The people-limit screen crashes if the user clears the number field and then taps plus or minus. Today the buttons only treat the "no limit" marker as special and expect digits otherwise, so an empty field ends the screen. Stepping from a field with no number in it should behave like stepping from the marker: both plus and minus should put "1" in the field. The create-activity test class should also cover this, and should stop carrying a second copy of a group of tests it already has.

In PeopleNoLimitActivity, both button listeners read the field's text and compare it with noLimit. If it matches, they set "1". Otherwise they call Integer.parseInt on the text. Plus writes the value plus one. Minus lowers the value and keeps the minimum at 1, showing a toast instead of reaching 0. The comment in the plus branch says it plainly: it expects the field to hold digits whenever it is not the marker. That assumption breaks as soon as the user deletes the text. An empty string, or anything else that is not a number, reaches parseInt and throws a NumberFormatException on the main thread.

The narrow fix would be another equals check for the empty string. But that only covers one bad input, and the listeners would still crash on anything else that does not parse. I prefer to parse once with Guava's Ints.tryParse, which returns null instead of throwing. A null then means "start at 1", and that covers the marker, the empty field and any other non-number in a single branch. The branch where parsing succeeds keeps its current behaviour: plus increments, and minus decrements with its existing floor at 1. The change needs an import of com.google.common.primitives.Ints. I still need to check that Guava is on the app's compile classpath and not only on the test classpath. The separate equals(noLimit) test goes away because the marker does not parse either, so noLimit may end up unused in these listeners.

There are a few edge cases. A value too large for an int makes tryParse return null, so the field resets to 1 instead of crashing. A leading minus sign does parse, so a negative number would go through the normal increment or decrement path. The field's input type probably prevents that, but I am not relying on it. The comments should now say "the marker, or a field that holds no number" so they match the new condition.

The test class needs cleanup as well. The five tests just above createsTheActivityWhenACoverIsGone appear to repeat tests that already come earlier in the class under the same method names. The assertion that ends the method before that block is the same as the last line of the repeated keepsThePickedTimesOverARotation. Duplicate method names would stop the class from compiling, so that block goes, and the earlier copies stay as they are.

The new test, stepsThePeopleLimitFromAnEmptyField, sets up PeopleNoLimitActivity and finds peopleNoEditText. It then clicks plusButton and expects "1", which covers the starting state, probably the marker. Next it clears the field, clicks minusButton and expects "1" again, which is exactly the input that crashes today.

I test minus on the emptied field rather than plus for a reason. It proves the floor logic never sees a missing number, and plus from a non-number is already covered by the first click going through the same null branch. Before the fix, the second click would throw, so the test fails on the old code and passes only when both listeners tolerate text that is not a number.